On devices set to locales with non-Latin digits or a comma decimal separator, rupee amounts from getINRFormatValue come out wrong or garbled, and the Indian digit grouping breaks. Amounts should always show Latin digits with Indian grouping (12,34,567.89), whatever the device locale.

Right now getINRFormatValue builds a DecimalFormat("0.00") with no symbols given, so it picks up the device's default locale. Under a locale that uses a comma as the decimal separator, the result has no "." to split on, so parts[1] probably doesn't exist and the call likely throws. Under a locale with native digits, such as Arabic-Indic, the grouping regex with \d doesn't match those digits, so the output mixes scripts and doesn't match what the rest of the app shows.

The fix is to give that DecimalFormat the Locale.US DecimalFormatSymbols. That pins both the digits and the "." separator, and it leaves the hand-rolled Indian grouping alone, since no standard locale grouping produces 2-digit groups. Switching the whole process's default locale would be too broad. Negative amounts keep working because the sign is added separately and abs() is what gets formatted. A test should set the default locale to something like de_DE or ar and check that 1234567.891 formats as 12,34,567.89, and that a negative value keeps its leading "-".